In `testValidateEnvelope`, the `FileInputStream` opened on the envelope file is never closed. Each run leaks a file handle, and on Windows it can keep the file locked. The stream should be released once validation finishes, whether validation succeeds or throws.

Right now the test opens `D:\S\E0401_in.xml_pack` into a `FileInputStream`, passes it to `ValidateHelper.validateEnvelope`, and never closes it. The method already declares `IOException`, so wrapping the open and the call in try-with-resources needs no signature change. I declare `valResultList` before the block and assign it inside. That way the printing that follows still sees the list, and the stream is closed before printing starts. I could use a finally block with an explicit close, but that is more verbose and gives no benefit here. I also put the `ValidateHelper` construction before the try, since it doesn't depend on the stream.

One thing I'm deliberately not touching is `valResultList.get(0)`. It still throws when the list is empty, and only the first result gets printed. The existing comment points that out, and it is out of scope for this fix. It probably deserves its own look.

If `validateEnvelope` itself closes the stream, a second close on a `FileInputStream` is harmless, so that needs no special care. Nothing else has to change. A useful check is that the file can be deleted or reopened right after the method runs, including when validation throws.